The player screen has no tests for two behaviours users rely on. With repeat switched on, the track should start again from the beginning when it ends, with the lyrics back on the first line, and tapping a lyric line afterwards should still jump playback to that line. On a first run, the player should open the instructions screen exactly once. That screen should ignore the back button and close itself after its timeout. Without tests, either behaviour can break silently. Both should be covered so they stay correct.

The existing helper `open()` clears the first-run flag in `settings` before it builds `PlayerActivity` with the ID 32 extra. That suits every current test, but it makes the first-run path impossible to reach. I'll split the activity construction into its own helper. `open()` keeps clearing the flag and then delegates to it, so existing tests behave the same. A first-run test can call the helper directly with the flag still set.

For repeat, I follow the pattern of the repeat-off test. I click `btnRepeat` and check the "Repeat is ON" toast and the `btn_repeat_focused` drawable. Then I idle for 25100 ms, which is probably just past the track's end. At that point the player should still be playing and `currentLine()` should be 0. The part most likely to regress is the lyric seek listener after the restart, so I tap line 2 and assert the position is 10000.

For first run, I take the next started activity from the shadow and check that it is `PlayerFirstTimeActivity`. I set it up and assert `isFirstRun()` is now false, so it won't appear again. `onBackPressed()` must leave the screen running. The screen closes through a `java.util.Timer`, which runs on real time, so Robolectric's scheduler can't fast-forward it. I poll with short sleeps and `idle(0)` so the `runOnUiThread` work gets run, capped at 20000 ms so a failure can't hang the suite. I could shorten the timeout now that `timeoutMs` is package-private, but keeping the real 15000 ms lets the test check the actual duration. The test asserts the screen finishes and that at least 14000 ms passed, leaving slack below the nominal timeout for scheduling jitter.